The push service test only covers a plain message push, and even that check is weak. It prints what was stored and shown, then asserts only a count. Every other kind of push goes untested: full sync, single order, update prompt, version, fix lifts, logging toggle, and a new token from the host. A regression in any of them would pass unnoticed. I want tests that deliver each kind of push the way the host does and pin down its visible effect. That covers the stored and shown content, which syncs start, what gets queued or saved, and what must not happen.

Right now the test class has a single test. It starts the launcher, builds the service through Robolectric and pushes a code "0" message. It then prints the stored panel entries and the shown notifications, and asserts one stored entry and at least one shown. It never checks the title, subtitle or type, and nothing exercises the other codes the service handles or its onNewToken path. Adding more tests means each one repeats the launcher start and service build. So I'll move ProgramHost.startLauncher and the service construction into the @Before method and keep the service in a field. The push helper then becomes an instance method without the service argument.

Several pushes only show their effect through EventBus. A sync request surfaces as a SyncStatus, and a fix-lift push posts a FixLiftsEvent. I'll register the test itself as a subscriber in @Before and unregister it in @After. It records the SyncRequestType of each STARTED status and each FixLiftsEvent in one list. Syncs run off the main thread, so that list should be a CopyOnWriteArrayList, and tests wait on it with Screen.await. The logging push flips LoggingToggle, which is probably process-wide state, so @After restores it to enabled to keep tests independent.

Syncs are awkward to observe because no user is logged in. The API refuses the first call, so I expect each sync to stop early and end the queue's run. That means a test only reliably sees the first sync that started, which suits single-sync assertions. The logout case pins down the most: mark the session as logged out and push code 1, then code 2 with metadata "0", then code 2 with "4711". Only SINGLE_ORDER should start, and the order queue should hold exactly 4711. That covers both the full sync being suppressed after logout and a zero order id being ignored. A separate test checks that code 1 alone requests SYNC when not logged out.

For the update prompt (code 3), the same version as the app should show nothing. I'm assuming 3.8.0 is the current version, which I should confirm before relying on it. A different version should show a notification titled "Update" with a content intent. Code 4 should leave the stored version null without metadata and store "3.9.0" when given it. For code 6, invalid JSON and an empty array must post nothing, and a real requirement must post one event carrying the orders string and lifts_missing.

Code 7 needs a sequence, because the toggle state and a started LoggingService interact. I'll push logging states 2, 3, 1, 5 and 4 in turn, recording the toggle and the next started service with its zip_logs extra after each. Then I assert the whole list at once. That pins down which states enable logging and which start a zipped upload.

For onNewToken, the token must land in the PushToken box. The upload path, PushTokenSource.updateToService, is a suspend function. I'll run it with runBlocking on a plain worker thread so it isn't on the main looper, then wait for the thread to finish. It should not throw. Since no real Firebase token is issued here, the stored token should stay not uploaded and the fake server should hold no pushTokens. Finally, I'll tighten the existing message test to assert the exact title, subtitle, type 1 and the shown content title instead of printing.